The app-lock callback for the biometric prompt extends an unclear type, c3.f_2, and its success handler is an opaque method t taking s.q_2. Nobody can tell from reading it that it is a biometric success callback. It should be expressed against the androidx.biometric API so the code is readable and maintainable.

BiometricAuthCallback is the prompt callback handed to the prompt set up from FragmentAction. On a result it reads fragment.viewModel, resets the failed-attempt count unless a temporary lock is in force, and then clears the input. Today it subclasses c3.f_2 and overrides t(s.q_2), names that say nothing about their role. The nearby code is moving the same way: the availability check becomes BiometricManager.canAuthenticate, and androidx.biometric's BiometricManager and BiometricPrompt are now imported there. So I am making the callback extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(AuthenticationResult) rather than keep the unclear pair.

The method body stays as it is: the null check on result, the viewModel lookup and the reset-then-clear order. Renaming is only safe if the prompt actually calls onAuthenticationSucceeded. I still need to check that the prompt setup in FragmentAction now takes this AuthenticationCallback type. A test should show that a successful authentication resets the count when no lock is in force and clears the input either way.